Redeeming a reward fails for some accounts whose email or password contains characters that carry meaning in a form body, such as "+", "&", "=" or "%". For example, an address like "name+tag@…" or a password containing "&" is sent so the server reads it wrongly, and the redemption is refused. Also, when the device has no working network during a redemption, the user gets no clear error message. Redemption should work for any valid email and password. A failed network request during redemption should show the same error message as a server-side error.

In both redeem paths of RedeemTab, the request body is built by joining "&reward_id=", the reward id, "&email=" with EvdaVexUser.getEmail(), and "&password=" with EvdaVexUser.getPassword(), all as raw strings, and then sent with HttpHelper.postData. Form decoding on the server turns "+" into a space and splits on "&" and "=". So a password like "p&ss=w+rd%1" or an email with "+" reaches the server changed. It then looks like a bad login rather than a valid redeem. The fix is to escape the two user-supplied values before joining them. The reward id comes from our own data, so I leave it as is.

For the escaping I will use URLUTF8Encoder from com.lanrarex, next to HttpHelper. It probably applies form-style percent-encoding over UTF-8, so non-ASCII characters in an email come through too. Uri.encode is used elsewhere for a query parameter, but that is a URI-component encoder and not form encoding. I want this body to match what the server decodes. That still needs a quick check against URLUTF8Encoder's exact output for "+", "@" and "%".

The second issue is the reply handling. After the post, returnStr is compared against "not_enough_points", "error", "error_fraud" and others. When postData cannot reach the host, it returns HttpHelper.NET_ERROR, and that value matches none of these branches, so the user is never told the redeem failed. I'll fold NET_ERROR into the existing "error" branch so it sends message 4 to redeemingDialogHandler. That way no new dialog is needed. I use equals for NET_ERROR, since it is our own constant and not server text. The same two edits go into both redeem blocks, the nested dialog path and the direct one, which duplicate this logic.

Tests should sign in with an account whose email has "+" and whose password has "&", "=", "+" and "%". A redemption should then succeed and show up in history. Separately, with requests to redeem_reward.php forced to fail, the redeem flow should show the generic error rather than leave the user without feedback. The test helper can do this by routing that path through a proxy that cannot connect.